When an effect is added in the editor's effect panel and the user taps Save, the panel closes but the effect never becomes part of the edit. It is laid on the preview only, so it is missing from the publish page and from drafts. A reopened draft comes back without it. Saved effects should travel with the edit to publishing and drafts and be re-applied when a draft reopens.

Today the panel's Save button just calls dismissPanel(). The controller keeps `effects` and the count `effectsAtShow` recorded when the panel showed, and `laidEffects` maps the ones actually laid on the editor. Cancel can ask to drop the ones added since showing, but nothing ever writes them into `creationParams.mEffectList`. That list is what the edit carries onward. I'll add a save() that walks `effects.subList(effectsAtShow, effects.size())`, keeps only entries present in `laidEffects` (a pick still downloading has no span), and appends an EffectPointModel per entry. The new model records resDir and the range start and end, cast to int ms, and uses the list's current size as the index. The list is created first if null. Afterwards effectsAtShow moves to the end so a later cancel won't drop what was saved, and the panel closes.

EffectPointModel needs those fields and must be Serializable so it can ride the intent and drafts. The factory's Save button must call save(). The edit activity must lay replayed effects from getEffectOperationData back on the engine. Tests should pin that the publish model holds only the saved effect after a cancel drops a later one. They should also check that key, name, start and end reach the publish page, and that a draft reopens with the effect on the editor.